The date utility named `isToday` takes two dates and actually checks whether they fall on the same calendar day. The journal activities call it to group readings by day, so the misleading name makes that code hard to read. The helper and its callers should say what it really does. Locals such as `doc` in the blood pressure journal should be renamed for the same reason.

`DateTimeUtil.isToday(Date, Date)` returns false if either argument is null. Its doc comment already says it tests whether both dates fall on the same calendar day. In the blood pressure journal, each record's parsed `date` is compared against `lastdate` to decide whether the record joins the current day's group. Read as "is today", that comparison looks like a bug even though it behaves correctly. I'm renaming the method to `isSameDay` rather than adding a wrapper, so no name keeps the misleading meaning.

Every caller has to move with the rename: this activity, `BloodGlucoseJournalActivity`, and probably others I still need to search for. Because the old name is removed, the compiler will catch any I miss. While I'm here I'm renaming the diastolic local from `doc` to `diastolic`. Behavior stays the same, including the null handling. A test should pin down that two times on the same date return true, adjacent days return false, and a null argument returns false.